The turntable screen's local variable names read wrong. The value from TurntableHelper.getTodayTimes is stored as "availableTimes" in one place and "status" in another, yet the code treats it as the number of draws already used today: it subtracts it from 12 to get what is left and compares it against the 12-draw cap. Other names are too terse to say what they hold. I want names that say what each value means, with no change in behaviour, so the draw-gating rules can be read and maintained without tripping over the names.

The same quantity in TurntableActivity goes by misleading names. getTodayTimes is read in isLotteryUsedUp as "status", in the left-times calculation as "availableTimes", and again as "availableTimes" in the click handler. Every use treats it as a count of draws consumed. isLotteryUsedUp returns true at -1 or at 12 and above. The left-times code computes 12 minus the value and clamps at 0. The click handler logs "lottery_finish_12_times" at 11, shows the daily-limit toast at 12, and shows the not-started toast at 13. A reader who trusts "availableTimes" would read all of these backwards. That is the real problem: the name states the opposite of the meaning.

I'll name it usedTimes at all three sites. Then "12 - usedTimes" reads as remaining draws, "11 == usedTimes" reads as this click making the twelfth draw, and the threshold comments next to them agree with the code. While I'm in the file I'll fix two other unclear names. In the prize-list loop, "p" becomes "prize". In bindActivity, "startJudge" and "endJudge" become "started" and "beforeExchangeEnd". The second name says which end time is meant: the window runs from the start time to the exchange end time, not the draw end time, and the nearby comment already warns about that.

I thought about wrapping getTodayTimes in a helper that returns remaining draws, or replacing the 11/12/13 literals with named constants. Either would change the shape of the gating logic, and the odd values (-1 treated as used up, 13 meaning not started) would then need a decision about their meaning. This should be a pure rename that a reviewer can check by eye. Reworking the thresholds is separate work, so every comparison, literal and branch order stays exactly as it is.

The main risk in a rename is shadowing or collisions. I need to check that TurntableActivity has no field named usedTimes, started, beforeExchangeEnd or prize that these locals would now hide. That matters most in bindActivity, where the static spin-allowed flag is set next to them. The three usedTimes declarations are in separate methods, so they can't collide. I'll also make sure every reference inside each method is renamed, especially in the 6/9 cooldown branch and the final 3-versus-other branch of the click handler.

The same sweep covers sibling screens in the same style: DailyTurntableActivity (the refresh-time label and toast buffers and the exit-guide result), BreakEggActivity, DailyTurntableWheelSurfView, NewUserSmallWithdrawActivity and SmallWithdrawActivity. I'll keep names consistent across them where they mean the same thing. None of those renames should change behaviour either.

No behaviour should move, so any test should pin the current rules and pass unchanged before and after the rename. For isLotteryUsedUp: false for 0 through 11, true for -1, 12 and above. For the left-times display: 12 minus the count, clamped at 0 (so 13 shows 0). For the click handler: 0 to 2 spin at once, 3 opens the get-count dialog without delay, 6 and 9 go through the cooldown check, 4, 5, 7, 8, 10 and 11 open the dialog with delay, 11 also logs the finish event, 12 and 13 show their toasts and return. Prize-list handling should still leave any prizeId containing "collect" off the wheel and out of prizeIndexMap, with indices matching wheel positions. The time window should still open only after the start time and before the exchange end time.